ComposableLambda still dispatches several of its cases to composables in the old standalone packages: the filter screen, the link-block item group, the level item row and the list screen, along with the list-screen argument type. Those screens now live in the app's lookup, markdown, character-list and navigation modules, and their callbacks are expected in a different wrapped form. ComposableLambda needs to call the current screens again, with callbacks and arguments in the form they now accept, while each case keeps its existing argument order and change flags.

ComposableLambda is one Function2 that switches on kind and forwards the captured first and second values, the composer and a computed flag word to a specific composable. Several cases point at the old packages: case 3 calls WubiScreenKt.actionButtonRow with two raw Function0 values, case 10 calls filter.FilterScreenKt.FilterScreen, case 11 calls links.LinkBlockKt.renderItemGroup with a raw Function1, case 15 calls levels.LevelItemKt.LevelItemWithIndex, and case 16 calls lists.ListScreenKt.showListScreen with a lists.ListScreenArgs. The kind-16 constructor also takes a ListScreenArgs. Since those screens have moved, these call sites have to follow them.

The targets are LookupScreensKt.FilterScreen in app.lesson.ui, ContentRenderer.renderItemGroup in app.markdown, LevelComponents.CharacterRow in app.charlist, and NavScreens.showListScreen in app.navigation3. The argument type for the list screen becomes app.navigation3.StrokeCharactersViewModel. Where the new signatures want a wrapped callback and not a bare Function0 or Function1, I go through the existing adapters: te.a_2.of for the zero-argument actions in cases 3 and 15, and te.e_2.of for the one-argument item callback in case 11. I need to confirm that actionButtonRow's parameter type now matches te.a_2's result. I wrap at the call site and leave the captured fields alone. The lambda is built in many places with plain Function values, and changing what first and second hold would spread much further than needed.

I keep the odd parameter conventions exactly as they are. FilterScreen still takes the flag word first and the title last. Case 15 still passes a fixed 9 to H and passes number as the second argument. Case 16 still passes H(1) and number up front. Case 11 still uses H(1 | this.number). These orderings probably carry meaning for recomposition skipping, and changing them by accident during a rename would be easy to miss. The comments in those cases stay, because they still describe the calls.

The kind-16 constructor's parameter type changes together with the cast in case 16. If only one of them changed, the case would hit a ClassCastException at runtime, not a compile error. Every place that constructs a kind-16 ComposableLambda probably passes a ListScreenArgs today and needs a look to make sure it now hands over the view model. I don't touch the other cases (4, 12, 17 and so on), since their targets have not moved.

A test should build lambdas of kinds 10, 11, 15 and 16, invoke them with a fake composer, and check that the new screen is reached. It should also check that an action passed in still fires when the wrapped callback is triggered, which shows the adapter forwards it. For case 16 it should confirm that the view model given to the constructor is the same instance showListScreen receives.